On the buy-ticket screen, the control that removes an applied promotional code is only an icon. Users, and tests that find controls by their visible text, cannot tell what it does. It should become a readable word button, like the close controls elsewhere in the app that are getting visible words. Removing the code must keep working exactly as it does now.

Right now `FragmentBuyTicketBinding` declares `removePromotionalCodeButton` as an `ImageView`. It is typed that way as a field, as a constructor parameter, and as the local that `ViewBindings.findChildViewById` fills in `bind`. Once the layout's `removePromotionalCodeButton` becomes a text view carrying a word, that typing is wrong. The lookup would hand a `TextView` to an `ImageView` variable and fail at bind time, so the screen would not open at all. The binding has to follow the layout. The same retyping is happening for `ivStationSelectionClose` in the station-selection binding, so I'm keeping the two consistent. I'm changing the type rather than wrapping an icon with a separate label, because one tappable text view keeps a single id for the click handler and for the tests.

Anything that calls image-specific methods on this field, such as setting an image resource or tint, probably needs a look and an adjustment. Click listeners and visibility toggles are fine on any `View`. A test should open the buy-ticket screen with a promotional code applied and check that binding succeeds. It should also check that the remove control shows its word, and that tapping it clears the code.